Each level test sets up its level by hand: it turns sound off in the prefs, sets MainActivity's current level and score, then builds the activity. Each also defines its own copy of a helper that fetches the started LevelEnd intent and checks its class. The copies are drifting apart, since only some tests wait for the first frame before playing. I want one shared way to start a level and read its LevelEnd, so every level test behaves the same.

Today Level05Test's start(curLevel) writes soundSetting=false, sets MainActivity.curLevel to curLevel and curScore to 0, and calls Robolectric.buildActivity(Lv05_LevelMain.class).setup(). It also keeps a private levelEnd() that calls Touch.started and asserts the component is LevelEnd. Level01, 03, 11 and 22 have near-identical copies. Some of them (01, 03, 22) also wait for the first frame after grabbing the screen, and others (05, 11) don't. That inconsistency is the real hazard: a test that starts swiping before the surface has drawn can be flaky.

I'll move both pieces into Touch. One helper takes the activity class, level and score, sets up prefs and progress, builds the activity, and waits for the first frame. The other takes the level activity and returns its LevelEnd intent after the class check. Putting the frame wait inside the start helper means Level05 and Level11 now wait too. For Level11 that wait runs before its existing wait for the first syllable, which is fine. The callers that did their own frame wait drop it. I'm keeping the helpers in Touch, not a base test class, because the tests already lean on Touch's static utilities and the level views don't share a type.

Level05 then casts Touch.screen(controller.get()) to GameView3 and calls Touch.levelEnd(controller.get()) in both tests. The Robolectric import goes. Nothing about the assertions changes. The win and loss tests should still pass, and they now begin from a drawn frame.